Screens that use the standard layout (a white top bar with a large title and a back button, with the screen's view underneath) each wire up that bar themselves. The sign-in/profile screen repeats the same top-bar setup that other standard screens need. New screens such as About or Feedbacks would copy it again. The wanted outcome is that every standard screen gets an identical top bar by giving only its title and content, with no per-screen setup code.

Today AuthActivity sets R.layout.activity_standard itself, binds with ButterKnife, and runs its own private setupTopBar. That method enables the back button and makes it call finish, shows a large title from R.string.auth_title, sets both backgrounds to BackgroundType.WHITE, and refreshes. It then adds the AuthView into the bound container. None of this is specific to auth except the title string, so it belongs in BaseActivity as setStandardContent(titleId, content). That helper sets the layout, binds, sets up the top bar found by R.id.standard_top_bar, and adds the content to R.id.content_container. I look the views up by id in the base class and do not rely on subclass ButterKnife fields, because BaseActivity cannot declare per-screen bindings. AuthActivity drops its ButterKnife and BackgroundType imports.

Order matters. I create AuthView and set its sign-in listener before calling setStandardContent. The privacy fragment's replace into R.id.auth_view_privacy_content must still come after, because that container only exists once AuthView is attached under the content view. I still need to check whether AuthActivity keeps topBarView/container fields that nothing uses now. I also need to confirm that activity_standard really has those two ids. A test should check that the auth screen shows its title, that back finishes it, and that the privacy fragment still appears when the user is not authorized.